Some test classes still use fully qualified class names inline. In MineMessageTest the WebView lookup spells out android.webkit.WebView and android.view.ViewGroup, and in MinePersonalInfoTest the activity is built with org.robolectric.Robolectric. This makes the assertions long and hard to read. Clean these tests up to use normal imports, with no change to what they check.

In MineMessageTest, the test that opens the first message and checks its web content fetches the WebView from the web_ly container. It does this with an inline cast written out as android.webkit.WebView and android.view.ViewGroup. The file already imports View and TextView from android, so these long names stand out and make that line hard to scan. The companion test MinePersonalInfoTest has the same style issue with org.robolectric.Robolectric.buildActivity in phoneEditorReturnsTheNumber. I'll add imports for android.view.ViewGroup and android.webkit.WebView and use the short names.

Before adding the imports I need to confirm nothing else in the file declares or imports a ViewGroup or WebView, or the short names would clash. I'll keep them in the existing alphabetical import block. The behaviour is unchanged: the same child at index 0 is cast, and the wait on getLastLoadDataWithBaseURL and the assertion on its data stay as they are. No new test is needed; the existing assertions should pass as they do now.